The Javadoc comments on the navigation tests, and on the other test classes in the suite, open with short codes such as "N1:", "N5:", "G12:" or "M3:". Nothing in the code explains these codes. They are not consistent either: two different navigation tests both carry "N1". A reader cannot look them up, and they add noise to otherwise clear one-line descriptions of behaviour. I want these comments to describe only the behaviour each test checks, with no unexplained reference codes, so that the descriptions read cleanly and do not suggest a mapping that no longer holds.

Each test in this class carries a one-sentence Javadoc that describes what the user does and what should happen. Several of them also start with a tag. The GPS-position navigation test and the call-waiting music test both start with "N1:". The others carry "N3:" to "N6:". The sibling test classes do the same thing with codes like "N2", "G7" to "G10" and "G12", "S4", "E8", "M1" to "M4" and "B1" to "B2". NaviRig's place helper even cites "(G12)" in the middle of a sentence, and BaiduMapSearchTest's placeCar cites it at the end of one. These codes probably once pointed at an external list of scenarios. Nothing in the code defines them, and the duplicated N1 shows they have already drifted.

One option is to fix the numbering so each code is unique again. That would still leave readers chasing a reference they cannot find, and every later reordering would have to keep it in step. Dropping the prefixes is cheaper to maintain. The prose after each colon already says what the test covers, so I only strip the code and capitalise the first word. Where a code sits mid-sentence, as in "(G12)" inside NaviRig.place, I delete the parenthetical and keep the rest of the sentence unchanged.

The change affects comments only, so no test names, assertions or behaviour change, and no new test is needed. The suite should compile and pass as it does now. What I do need to check is coverage: every test file that uses these tags should be cleaned in the same pass, not just this class, so that no stray codes remain. That includes the multi-line Javadoc blocks in MapDataTest, TeltelioMapTest and RecordsTest, where the code starts the first line and the sentence continues below. After stripping, a quick search of the test sources for the letter-digit-colon pattern should turn up nothing.